The server can answer an office-hours fetch or update without any office hours, for example when a user has never set them. Today the account repository's callbacks promise a non-null OfficeHours, so that empty answer can't pass through cleanly. Callers should receive a possibly-empty result and handle it themselves.

In AccountRepositoryImpl, getOfficeHours and patchOfficeHours only forward to chatRepo.getOfficeHours and chatRepo.patchOfficeHours, handing over the caller's listeners. Their success listeners are typed OnResponseSuccessListener<OfficeHours>, which tells Kotlin callers the value is never null. The response can probably carry no office hours at all. In that case a non-null type either stops the code from compiling against a chatRepo listener whose type allows null, or leads to a null failure at runtime. The honest fix is to make the type argument nullable, OfficeHours?, in both overrides. Forcing a non-null value with a placeholder default would hide the real difference between "none set" and "set".

Because these methods override an interface, the interface declarations have to change the same way. The chatRepo method signatures need a look to confirm they accept the nullable listener. Every caller of these methods will now get OfficeHours? and must handle null, for instance by showing an empty state instead of crashing. A test should check that a response with no office hours reaches the success listener as null, not the error listener. A normal response should still arrive unchanged.